In the live notification list, recycled rows sometimes show stale content: a live time from a different notice, or a missing tip text. Each row should show only its own notice's time and always show its remark when it should.

This adapter binds each NoticeBean by setting tvTips from the remark and then, only when extend is non-empty and parses, filling in binding.tvLiveTime. When extend is empty, nothing resets tvLiveTime. A recycled holder therefore keeps the previous item's time. The fallback else branch also resets lineView and tvKnow, but not tvTips. The other branch probably hides tvTips in some case, so a reused view can come back with the tip hidden.

The fix is to reset state the way recycled views need it. I clear tvLiveTime right after setting the remark, before the conditional, so every path starts empty and only the parsed branch fills it. I make tvTips visible in the else branch next to the other resets. A test should bind an item with a time and then an item without extend into the same holder. It should check that the time text is empty and that tvTips is visible.